The fill-in-the-blank exam screen crashes when a question's name has more "*" blanks than the answer has segments. It also crashes when the signed media URL comes back after the user has left the screen. Both cases should be handled without crashing, so students can keep taking the exam.

Building the cells, the loop walks each character of the question name. For the n-th "*" it reads answerList[index] with no bounds check. The code assumes the answer has at least as many segments as the name has blanks. Malformed or mismatched data breaks that assumption and throws an index-out-of-bounds exception. I plan to skip any "*" whose index is at or beyond answerList.length, so it produces no cell. The other choice would be to pad with empty answers, but then blanks would show that have no answer to check against. Skipping matches what the data actually supports. I also need to check how index advances, so the "continue" can't leave it stuck or skip valid segments.

The second crash is in the getOssSignUrl callback. onSuccess runs asynchronously. If the fragment is detached, getActivity() is null. If the view is gone, mediaView may be null. I'll return early in both cases. Tests should cover a name with extra asterisks and a callback that fires after the fragment detaches.